The getInstance() singleton accessor is not reliably single. If two threads call it at the same time, both can see a null instance, and each then builds its own engine. Once a thread creates an instance, other threads may not see it correctly. Separately, the stream opened for the optional error-message asset during engine initialisation is never closed. Both problems should be fixed so that one engine exists and no stream handle is left open.

Right now getInstance() checks olymDeviceSecurityEngine for null and then takes the class lock. Inside the lock it assigns a new instance with no second check. Any thread that passed the outer check while another held the lock will create another engine once it gets the lock, and that overwrites the reference. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll take the usual double-checked form: make the field volatile and repeat the null check inside the synchronized block. Synchronizing the whole method would also work. I'm not choosing it because every call would then lock, even long after setup is done.

In initSecurityEngine, the InputStream from context.getAssets().open("ErrorMsg.xml") goes to SecurityEngineExceptionData.getInstance().init and is never closed. A try-with-resources closes it when init returns normally and when it throws. The existing empty IOException catch stays, so a missing asset is still swallowed as the comment says, and a failure while closing lands there too. A test should start several threads calling getInstance() at once and assert they all get the same reference.